When the scores screen is recreated (for example after a rotation) while it is showing the list of leagues for a sport, the screen loses its context. The toolbar title should still read like "Football, …". Pressing back should return to the sports list, with the screen's normal title, and should not close the activity. Users who rotate mid-navigation currently end up with a wrong title or a broken back stack. This needs a regression test.

The only file that changes is a Robolectric test class, so what I'm adding is a regression test for the recreation case. The existing tests log in, build activities and call helpers such as `settle()` and `tomorrowsOptions(...)`, which probably drills into tomorrow's options and opens a sport's leagues. None of them covers `ScoresActivity` being recreated while it is on that nested screen. That case is exactly where the toolbar title, which is probably set from the fragment, and the back handling could drift apart from the restored fragment state.

I build the activity through `Robolectric.buildActivity` with an `ActivityController`, not through the simpler setup path. The controller's `recreate()` gives a real configuration-change cycle on the same controller, and `get()` then returns the new instance. After recreation I read the `Toolbar` by `R.id.toolBar` and require that its title starts with "Football, ". Then I call `onBackPressed()`, settle, and check two things. The activity must not be finishing, which catches back falling through to `finish()` because the back stack was lost. The title must equal `R.string.title_activity_scores`, which catches a stale title left over after popping. I keep the same toolbar reference across back because it belongs to the recreated activity. At the end I pause, stop and destroy the controller so no state leaks into the other tests. I still need to check whether the activity code already handles this or needs its own fix.